Across the sales screens (FrmVendaRec, FrmVenda, FrmItens, FrmItensRec, FrmEncerramento, FrmCliente and others), every view lookup still wraps findViewById in an explicit cast such as (EditText) or (ListView). Since findViewById became generic, these casts are redundant, and the IDE flags each one as a warning. The noise hides real warnings and makes the activity code harder to read. The goal is to drop the redundant casts throughout the app so view lookups read cleanly, with no change in behaviour on any screen.

In FrmVendaRec, every view lookup casts the result of findViewById: the ListView lstPedidoRec in onCreate and listapedido, the EditText edtPedidoRec in relvendaclick, listapedido and the client-search callback, and the two client fields frmVendaRec_edtCodCliente and frmVendaRec_edtNomeCliente in PesqClienteClick and onActivityResult. In each case the target is a local variable with an explicit type, declared final in some places. The same pattern runs through the other activities.

The casts are there only because findViewById once returned a plain View. With the compile SDK the project probably targets now, the Activity method is generic, `<T extends View> T findViewById(int)`. So when the result goes into a typed variable, Java infers T from that type and the cast does nothing. Lint reports each one as a redundant cast. The work is pure cleanup, and the runtime result stays the same. A wrong type still fails with a ClassCastException at the same point, and findViewById still returns null for an id missing from the layout.

The alternatives are to suppress the inspection or to move to view binding. Suppressing leaves the clutter in place. View binding would touch layouts, build configuration and every field access, which is far more than this needs. Removing the casts keeps every variable's declared type as the single statement of what a view is, which is easier to read.

There is one edge case to watch. Inference works only when there is a target type. A call chained directly, as in findViewById(...).setText(...), or passed straight to a method that takes a View, would either infer View or fail to compile once the cast is gone. Those spots need the cast kept, or a typed local introduced. In FrmVendaRec every lookup assigns to a typed local, so removing the cast is safe, and the same holds for FrmVenda's field this.lstpedido and FrmEncerramento's lstv. I also leave alone casts that are not on findViewById, such as FrmVenda casting getAdapter().getItem(...) to PedidoDTO or Pedido10DTO. Those still matter. The same cleanup has to reach every activity, and the compile SDK level should be confirmed so the generic signature is available.

No new test is needed for behaviour that stays the same. A clean compile, together with lint no longer reporting redundant casts on findViewById, is the real check. A quick manual pass through the flows these methods support is worthwhile too: listing orders, searching a client by code and filling in its name, returning from the client picker through onActivityResult, and focusing the order field. That pass confirms every view still resolves to the expected widget type.